The gallery screen in FragmentDispatchAction still wires its click handlers through the old `ViewUtils2.setClickAction` helper name. The shared utility has been renamed across the UI library, so these call sites are now out of step and would break the build. The Lottie view, the fallback image and the bottom multi-line button should keep their current click behaviour under the updated helper name.

Today, FragmentDispatchAction attaches three click handlers through `ViewUtils2.setClickAction`. Each call passes a listener, the target view and the data object. The Lottie path uses `GalleryLottieClickListener` on `lottieView`. The image path uses `GalleryImageClickListener` on `imageView`. The bottom button path uses `ResPageActionClickListener(2, …)` on `multiLineButton`, and a comment there says the action goes on the button, not its container. The shared ViewUtils2 helpers are being renamed across the codebase, for example `getGravityFromAlignment` to `alignmentToGravity` and `cornerRadiusValue` to `dpToPixelFloat`. The click-wiring helper is part of that set, and it becomes `setClickListener`.

The fix is purely the name. The argument order stays as it is: listener, view, data. The listener classes and the `binding?.let` guards also stay untouched, so a null binding still skips the call as before. I'm not adding a local wrapper or alias. That would just keep the old name alive while everything else converges. I still need to check that `setClickListener` really takes those three parameters in that order, and that no other caller of the old name is left in the project.

There's no new behaviour to test. The tests I'd want are ones that the Lottie view, the image view and the multi-line button each still fire their own listener with the same data.